Calling `FilterObj.clearValues()` does not clear anything right away. The reset happens later on a background thread, so code that reads filters, brands or the filter map just after the call can still see the old values. Updating a single entry in the filter map also changes the map object that collectors already received, so an earlier emission silently changes under them. Updates can also be lost when a collector is slow. Clearing and map updates should take effect immediately and reliably, and every emitted value should stay unchanged once it is emitted.

Today `clearValues` assigns a fresh `SupervisorJob` to the `lateinit` `job` field and builds a `CoroutineScope` on `Dispatchers.IO` with it. It then launches a coroutine that emits an empty list to `_filters`, resets `brands` and `likedBrands`, and emits an empty map to `_filtersHashMap`. The comment already admits the problem: reads right after the call may return stale data. Nothing ever cancels `job`, and each call replaces the previous one, so the field does no real work. I want the reset to happen on the caller's thread before the function returns.

To do that I use `tryEmit` instead of suspending `emit`. With `replay = 1` and the default overflow strategy, `tryEmit` can return false once a subscriber falls behind and the single slot is occupied, and the update is dropped. Giving both shared flows `BufferOverflow.DROP_OLDEST` makes `tryEmit` always succeed, and the latest value replaces the older one. For state-like flows that is what we want, because only the current value matters. With this change the scope, job, dispatcher and launch imports go away.

The map mutation is a separate issue. `getFiltersHashMap` returns the instance held in `replayCache`, and `setFiltersHashMap` and `clearFiltersHashMap` write into that instance before emitting a copy. So the object a collector already holds is changed in place, and the "new instance" comment is only half true. Copying first, as `HashMap(getFiltersHashMap())`, keeps the emitted value untouched. The extra copy at emit time becomes redundant, but it is harmless, so I leave it. Callers that edit the map returned by `getFiltersHashMap` directly would still mutate the cached value. That needs a look, but it is outside this fix.

Clearing becomes synchronous on whatever thread calls it, so callers that probably relied on it being off the main thread, or on it running later, still need a check. The work is cheap, so the main thread should be fine. Tests should pin down several things. Immediately after `clearValues`, `_filters`' replay value, `brands`, `likedBrands` and `getFiltersHashMap()` are all empty. A map captured from an earlier emission is unchanged after `setFiltersHashMap` or `clearFiltersHashMap`. With a suspended, slow collector, consecutive updates still leave the latest value in the replay cache.